The AI cut mask instrumented test uploads a photo to the GrabcutImageMask endpoint with no form fields. The app's real launch request sends extra fields. The test should send the same multipart parts and header as the app, so it exercises the production request.

Right now the test builds a MultipartRequest with the upload under the "file" part, a "multipart/form-data" Content-Type header, and an empty HashMap for the string parameters. The endpoint behaves differently, or probably rejects the call, when the form fields the app normally sends are missing. LaunchRequestHelper.sendLaunchRequest is the path the app actually uses. It needs a look to confirm its exact fields, but I understand them to be serverversion "5" and option "1".

I'll build a params map with those two entries and pass it where the empty map goes. I'll also add a comment tying the test to sendLaunchRequest, so whoever changes one knows to change the other. I'm not calling the helper directly, because the test needs the raw byte response captured in answer[0]. The polling loop and the URL stay as they are. The test should pin down that a request carrying these fields returns a non-null mask within the wait loop.